The fragment fields in MainActivity (fragment1, fragment2, fragment3) and the banner adapter field in LoanFragment (adapter1) have numbered names. These names don't say what they hold, so the tab-switching and banner code is hard to follow. Give them descriptive names and leave behaviour exactly as it is.

In MainActivity, fragment1 holds the LoanFragment, fragment2 the PersonalFragment and fragment3 the LoginFragment. Readers have to map each number to a tab in their head, for example inside the login success listener, which shows or adds fragment2 and hides fragment3. In LoanFragment, adapter1 is the banner ViewPagerAdapter. It is created once and only notified on later loads, because it reads the images field directly. I'll rename these to loanFragment, personalFragment, loginFragment and bannerAdapter, matching the types they hold.

This is a pure rename. Every reference has to move with it: the null checks, add, show and hide calls, the replace in setDefaultFragment, the nulling-out after bottomBarItemClick(0), and the anonymous LoginSuccessListener, which reads the activity fields. No logic should change, so there is nothing new for a test to pin down. The check is that the project compiles and the tab switching and banner refresh behave as before. Any other references to these fields elsewhere in the project still need a look.